When a word's audio clip finishes playing on its own, its MediaPlayer is never released. Tapping the next word then leaves the old player alive. Every clip's player should be released once it is replaced, or when the screen closes, whether or not it was still playing.

Right now stopVoice in the application class only acts while the current player reports isPlaying(). Inside that check it stops it, releases it and nulls the field. A clip that has already ended fails the check, so it is never released and the field still points at it. When the next word starts, the old player is probably just replaced and leaks. The fix is to gate only stop() on isPlaying(), since stopping a finished player is what the check guards. release() and clearing this.player should always run. The existing try/catch stays so that a throwing stop or release is only logged, and the field is still cleared afterwards.

The lesson test should pin this down. It starts a second clip, then idles the main looper for two seconds so the clip ends by itself, and asserts it is no longer playing. It then taps another row and expects the second player to be in END. Finally it checks that destroying the controller also ends the third player, so the normal teardown path still releases it.